The Android module does not build against the WeChat open SDK it links, because the release mini-program type constant it references in the WeChat mini-program payment launch cannot be resolved. The build needs to compile again so the payment flow still opens the released mini program.

The payment method builds a WXLaunchMiniProgram.Req whose path points at the payment confirm page, with the code and a userInput JSON carrying phone and orderno. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, sends the request through api, then stores the promise and the isabcminPay result. The compile error probably means the WeChat SDK version we link does not expose that name. Its release constant is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is probably the name the SDK itself declares.

The fix is to reference the constant under the SDK's spelling and leave the path, the userInput format and the promise handling as they are. I'd rather not hardcode the integer value, because the named constant keeps us tied to whatever the SDK defines. I still need to check the SDK dependency version in the Gradle setup, and search for any other uses of the old name elsewhere in the module. The test that matters is a clean compile. After that, I want to check by hand that the request still opens the release build of the mini program, not a test or preview build.